Rating how hard a workout felt on the burn-rate screen does not reliably reach the backend: the chosen level should end up as the saved result's mood, for workouts run through, logged by hand, and logged from a class. Logging a workout from the dashboard's options list also breaks when the member cancels the time dialog and then picks the workout again. Going back to the dashboard after logging one's own workout by hand should show the dashboard cleanly. The workout job tests should cover these member journeys so the fixes hold.

Today the workout job tests get to the burn-rate screen and press done without choosing a level. They then check only that one result exists and that it has the right workout name. Nothing confirms that the rating travels to the server as the mood. That is why a lost mood has gone unnoticed, and it is the first thing I want pinned.

The timetable tests already have the needed steps inline: find the level-8 marker, work out its centre on screen, and send a down and an up touch to the burn-rate progress bar. They then check that the done button is enabled. I will move this into one static helper in the workout tests, pickLevelEight, and have the timetable test call it through a static import. Both suites then tap the same way. Inside the helper I write SystemClock and MotionEvent with their full names, so the workout test file needs no new imports for them. The enabled check stays in the helper. If the touch misses the bar, the test fails at the tap, not later with a puzzling backend result. Each path that reaches the burn-rate screen calls the helper: the perform test and the shared log-by-hand helper. Each then asserts that the first result's mood equals the CF_LOG_WORKOUT_LOG_LEVEL_8 string. The timetable class test gets the same assertion on its raw results.

For the mood to arrive, the app side probably needs several fixes. The burn-rate screen currently updates the whole stored row. I will change it to write only the mood column, so the server tag that the upload saved is not overwritten. The update job should send the application's current access token, not the token it captured when it was created. The class log should fill and save the screen's own result rather than a fresh WorkoutResult, so the burn-rate screen rates the row that is actually stored.

The second journey starts from the dashboard's options and uses Log workout. The test chooses "Strength builder", confirms the date, and cancels the time dialog. It then chooses the same row again, confirms the date, and confirms the time. The workout-complete screen should then show the workout's name. The cause is probably the single TimePicker that MyWorkoutFragment creates in init and reuses. After the first time dialog has held it, a second dialog cannot take it again. Giving each time dialog a TimePicker of its own is simpler than detaching the view when the dialog closes. It also means init no longer creates one.

The third journey creates an own workout of two exercises and logs it by hand. It then presses back from the details screen and expects TopMenuActivity to show DashboardFragment_. Two parts of DashboardFragment probably get in the way. The premium-card insertion compares its position with the view's child count, when it should compare with the size of the list it inserts into. The drawing loop also walks `cards` while a later updateUI may be adding to it in the background. Drawing from a copy of the list avoids that.

The tests must pin down the stored mood text, the done button being enabled after the tap, the complete screen after a cancel followed by a retry, and the dashboard fragment after back. They should not depend on how many results existed before, so each test uses its own log-in address.